The order-editing use cases still reach their parameters and build failures through older helper calls, while the rest of the domain layer now uses typed use cases that read their parameters directly. The edit use case (and its undo counterpart) should follow the same convention so the shared helpers can be retired, with no change to how edits behave.

Right now `run()` gets its input from `requireParameter()`, passes it through `coerceToNotNull` to reject a blank `orderId`, then does its work inside `runCatching`. The early exits for a failed `checkUpdates` and a failed `getOrderByIdUseCase` call use `error.asFailure()`. Other use cases are moving from `getParams()` to a typed `params` on a generic `UseCase`, so I want this one to read `params` too. I'll guard it with `takeIf { it.orderId.isNotBlank() }`, falling back to throwing `IllegalArgumentException("Parameter required")`, and use plain `Result.failure(error)` for the early returns.

The guard runs before `runCatching`, so missing params or a blank `orderId` throw to the caller and do not come back as a failed Result. I still need to check that this matches what `requireParameter` and `coerceToNotNull` did before. The undo use case uses the same guard, so it gets the same update. Tests should check three things: a blank `orderId` throws with that message, a `checkUpdates` error comes back unchanged, and `pushNewProducts` runs only after that check succeeds.